In the user profile list's login item, the local variable holding the raw authInfo string is named `fromHtml`. That is the same name as the `Html.fromHtml` method it gets passed to, which makes the code confusing to read. The variable should be named for what it holds, with no change in behaviour.

In the view holder that shows or hides `loginGroup`, the code reads `R.string.authInfo` from the item view's context into a local called `fromHtml`. It then passes that local to `Html.fromHtml`. On API 24 and up it uses the two-argument call with `FROM_HTML_MODE_LEGACY`, and below that it uses the deprecated one-argument call under a suppression. So a call like `Html.fromHtml(fromHtml)` reads as though it converts something that has already been converted. In fact the local is the raw, unparsed string resource. I'll rename it to `authInfo` so it matches the resource it comes from and its role as the input.

This is purely a local rename inside one block. Both branches of the version check need the new name, and the SDK comment, the `Spanned` result and the assignment to `subtitleTextView` stay untouched. Nothing outside this block refers to the local, so nothing else has to change. Behaviour is identical, and no new test is needed beyond the build compiling and the subtitle still rendering the same formatted text.